When the chat list opens, from the main screen's chat tab or on its own, it shows the refresh spinner but never syncs, so it stays empty until something else calls its refresh. Our tests hide this by calling refresh on the screen by hand. Opening the list should sync on its own and then list the chats, filtered correctly by the kind tabs. Pulling the list down should sync again, so a message the app was never told about still appears. It matters because a user who opens Chats should see their conversations without any extra step.

Today the presenter's start path turns the spinner on, observes its live data from the MainChatActivity, and starts listening to the socket, and then it stops. Nothing kicks off a sync. The spinner stays on and the list stays empty until onRefresh is called. In MainChatActivityTest every test that builds the activity calls list.onRefresh() straight after setup. That covers the gap but exercises nothing a user does. The group-removal test even calls onRefresh a second time to pick up the server's change, where a real user would pull the list down.

The cause is simple. The spinner promises a sync that was never started. The fix I want is in MainChatPresenter: once it starts, right after listenToSocket, it calls refresh(), with a comment tying that call to the spinner. I could instead have the activity call onRefresh from onCreate or onResume, since that method exists on the activity. But the presenter is what turns the spinner on and owns the data flow, so starting the sync there keeps the promise and its fulfilment together. An activity-side call would also run again on every resume, which I don't want.

With that in place, the manual list.onRefresh() calls in the existing tests have to go. Otherwise they would start a second sync on top of the automatic one and hide whether the automatic one happens at all. In the group-removal test, the second refresh becomes a real gesture. I first wait until the swipe container is no longer refreshing, so the initial sync has finished and the gesture isn't swallowed by a sync still running. Then I pull it down and wait for layout_no_conversation to become visible.

HomeActivityTest already builds a finger drag out of MotionEvents: down near the top, moves in steps of 20 from 60 to 440, then up. I need the same gesture for the chat list. Rather than copy it, I move it into AppSession as pullDown(View) and have the home test call it. The chat test then uses the same gesture.

The new test should pin down the user-facing path, not just the activity in isolation. Two pushes set things up: a one-to-one chat from Cleo and a group message in "Book club". Ann then signs in, starts from the splash, and taps the chat tab (R.id.flChat). The test fetches MainChatActivity through the local activity manager under "chat" and waits for two rows with the spinner off. That proves the sync ran unprompted. Selecting kind tabs 1 and 2 should each leave one row, titled "Cleo Cruz" and "Book club" respectively.

Then I go back to tab 0. I write a message from Ben straight into MessageDatabaseService, so the app has no notification of it, pull down, and expect a "Ben Brooks" row whose tvSummary reads "Lunch?". That shows the pull really syncs again and the list redraws from it. The edge cases to watch are a pull arriving while the first sync is still in flight, and filtering running before the data arrives. That is why each step waits for the settled state rather than asserting immediately.